The hex and binary conversion helpers in MathUtil hard-code the number 4 (the bits per hex digit) in several places, some as 4 and some as 4.0. This is hard to read, easy to get out of step, and flagged by magic-number checks. The code should state that meaning once and use it everywhere, with no change in output for any input.

Four spots depend on "four bits per hex digit". The index-set-to-hex conversion takes ceil(maxIndex / 4.0) as the minimum width. The binary-to-hex conversion takes ceil(length / 4.0) as the result length. The hex-to-binary conversion sizes its StringBuilder at length × 4 and left-pads each digit's binary form until it is 4 characters long. I plan to route all four through one named constant, HEXA_BIT_COUNT, since it matches what the code means. Other classes are getting the same kind of cleanup, for example BYTES_PER_LINE and BIT_0_AND_1.

The type of the constant matters. The two ceil calls only round up if the division is done in floating point. If the constant were an int, maxIndex / 4 would truncate, and 10 bits would give 2 digits instead of 3. So the constant has to be a double, and I need to confirm that it is declared that way. That means the StringBuilder capacity needs an (int) cast. The padding loop's i < HEXA_BIT_COUNT compares an int against a double, which works the same as before.

Tests should pin down the cases the comments already describe. Indexes {0, 5} give "21". Ten binary digits give three hex digits. "A3" gives "10100011". An empty binary string still gives "".